When a user logs in with a password, sets a password, changes one, or finishes a password reset, the app sends the passwords as part of the request's address rather than in its body. These are POST requests, and the server accepts the values either way. We want these four calls to carry their parameters in the request body. The address should contain none of them. The account screens should behave exactly as they do now, and tests should check where the parameters travel for each flow, including a change-password flow that is not covered at all today.

In `PassportApi`, `setPassword`, `login`, `finishResetPassword` and `changePassword` are all `@POST` methods that take `@QueryMap map: Map<String, String>`. Retrofit therefore appends every entry to the URL query and sends an empty body. The maps the callers build include a `context_params` entry, which presumably carries the password fields. So the values end up in the request address, even though the request is a POST with a perfectly usable body.

My fix is to mark each of the four methods `@FormUrlEncoded` and switch the parameter to `@FieldMap`. The callers already build a `Map<String, String>`, so their signatures and call sites stay unchanged, and the entries move into an `application/x-www-form-urlencoded` body. The interface already imports `Body`, which suggests sending a JSON object instead. That would mean changing what the server parses and reshaping the callers' maps, whereas form fields keep the same keys and values. I'll leave the other `@QueryMap` endpoints in this interface alone for now. Whether any of them, such as the code-based phone login, also carries something that belongs in the body still needs a look.

On edge cases: `@FieldMap`, like `@QueryMap`, rejects null values, so callers that worked before still work. Form encoding handles URL-escaping, so passwords with special characters are fine. Retrofit requires a `@FormUrlEncoded` method to have at least one field parameter, and each of these has the map. The test `BackendServer` has to decode a form body into the recorded call's `form` and the query string into its `query`, and the endpoint handlers have to read parameters from the body. I need to confirm both, because otherwise the flows would silently stop matching users.

For tests, I'll extend the existing flows to take the last recorded POST to each path and assert that `context_params` is in `form` and not in `query`. That covers set-password in `UserSettingJobTest`, and reset plus password login in `PhoneLoginActivityTest`. Change-password has no test, so I'll add one. It gives a user the stored password "pine-cone-3" and opens `ChangePasswordActivity` through settings and account settings. It first submits a wrong old password and expects the toast "原密码错误" with the stored password unchanged. After a short idle, it retries with the right old password and expects the activity to finish, the toast "密码修改成功", the new password stored, and the same body-not-address assertion on `/api/v1/users/change_password`.